Search in the CPG search logic can crash when a hit's release value, or a stored show's releasedAts value, parses to no date entries at all. Such results should still appear in search instead of failing, keeping a sensible date: empty for new hits, unchanged for stored shows.

Today the search logic calls TextUtils().getListDateAndVersion on a release string and takes the first element with [0].date, in two places. One is while building a show from a search hit. The other is when a locally stored show's releasedAts is overwritten with the first parsed date. If the string is empty, "null", or in a form the parser does not recognise, the list is probably empty and the indexing throws, which aborts the whole result mapping.

I'll switch both to firstOrNull()?.date with a fallback rather than guard with an isEmpty check or try/catch, since that stays a one-line change. For a new hit, the fallback is an empty string. For a stored show, I keep the existing releasedAts so an unparseable value is not wiped. Note that releasedAts.toString() of a null becomes "null", so that case keeps null. Tests should cover an empty or unparseable release for both paths, and check that the show still comes back in the list.